SignalQualifierCircle takes its animation factor as an `o.a0.b.a<Float>` and reads it through `b()`. That type and method name are unclear, and they do not match the plain Kotlin function types the rest of the UI is moving to. Callers of `setFactorFunction` should be able to pass an ordinary zero-argument function returning a Float, as the other views now do.

The circle stores `factorFunction` as `a<Float>`. In `onDraw` it computes `amount = 1.0F - factorFunction.b()` and draws nothing when amount is negative. `setFactorFunction` checks for null, then stores whatever it was given. `DefaultFactorFunction` is switching to extend `Lambda<Float>` and implement `Function0<Float>` with `invoke()`. Once it does, it no longer fits the `a` type this class expects. The circle therefore has to accept `Function0<Float>` and call `invoke()`, or the default stops compiling against it.

I am only changing the field, the setter parameter and the single call site, and swapping the import for `kotlin.jvm.functions.Function0`. I am not adding an adapter for the old type, because `SignalsView` and `BaseFragment` are making the same move to `Function0`, and one function type across the UI is simpler. The drawing maths and the negative-amount early return stay as they are. Any other caller of `setFactorFunction` still needs a look to make sure it passes a `Function0`. A test should set a factor function returning a fixed value and check that `onDraw` uses it: a factor above 1 gives a negative amount and draws nothing. It should also confirm that `DefaultFactorFunction.INSTANCE` is accepted by the setter.